The habit tests do not cover what happens when a habit with a reminder is saved from the edit screen. Nothing checks that saving schedules the background work that drives reminders. If that scheduling broke, for example through a WorkManager configuration problem, a change to the worker classes, or a save path that skips scheduling, users would simply stop getting reminders and no test would fail. The habit test class needs a test that saves a habit with a reminder set for several weekdays and checks that the daily work and one reminder per chosen day end up queued.

The habit test class already drives the habit screens through Robolectric. It builds EditHabitActivity and the other activities with an Intent, clicks views, and uses StubServer.waitFor to poll until asynchronous work settles. Those tests look at lists and adapters. None of them look at what saving does to background work. The reminder path probably works like this: saving a habit whose remind flag is on enqueues a ParentHabitWork tagged with the habit id, and that worker then enqueues a ChildRemindWork for each day in each RemindItem. I need to confirm this in the reminder package before relying on it, especially that both workers tag their requests with the habit id and with their class name.

I want to go through the real user path and not call the scheduler directly. That means building a Habit with Habit.Companion.create and giving it one RemindItem at 2130 on days 1, 3 and 5. I also set remind to true and pass the habit in the "habit" extra. I check that the remind_sw SwitchCompat shows as checked, so I know the screen loaded the reminder state. Then I click save and wait until the activity is finishing. Calling the scheduler directly would skip the edit screen's own decision about whether to schedule, and that decision is the thing most likely to regress.

To inspect the queue I read WorkManager.getInstance(edit). App probably supplies a WorkManager configuration for tests, such as a synchronous executor, and that needs checking. I query getWorkInfosByTag(habitId) and filter each result by whether its tags include the worker class's fully qualified name. WorkManager adds that tag by default for requests built from a class. A small helper keeps this readable. It turns the ListenableFuture's ExecutionException and InterruptedException into an IllegalStateException, so lambdas passed to waitFor can call it without dealing with checked exceptions.

The expectations come in two stages. Right after saving there is exactly one ParentHabitWork and it is not finished. Because the daily work has no initial delay and no constraints, I expect it to run at once and queue the children. I wait until there are three ChildRemindWork entries and the parent is back in ENQUEUED, which is how periodic work shows it is waiting for its next run. After that I assert three reminders, each ENQUEUED, and assert the parent is still ENQUEUED. Counting exactly three matters because it shows one reminder per selected day, with nothing duplicated and nothing dropped. The "one parent" check also catches the case where saving enqueues twice without unique-work replacement.

Some edge cases need care. If the parent work is one-time and not periodic, it would finish as SUCCEEDED and the final state check would fail. I should confirm it is periodic before committing to ENQUEUED. Reminder times that have already passed today should still give enqueued children, since they are delayed and not dropped, but that depends on how ChildRemindWork computes its delay and still needs a look. The random UUID for the remind id keeps the test independent of other tests. Habit ids are probably unique per create call, so tags will not collide with earlier tests.

No production code needs to change for this. The test class only needs new imports: assertFalse, SwitchCompat, WorkInfo, WorkManager, UUID, ExecutionException, RemindItem and the two worker classes. If the test does not pass on the first try, that would point to a real scheduling or configuration gap, and I would fix that gap in the app and not loosen the test.